Rendering code in the bitmap font class and elsewhere uses bare numbers where it means characters or MIDP constants: 92 for backslash, 32 for space, and 20 as the drawImage anchor. Readers have to decode these values. The code should say what it means, with no change in behaviour.

ImageFont has a width loop and a draw loop. Both compare each char, cast to short, against 92, and skip the next character when it matches. That is the backslash escape. In the draw loop the glyph blit is skipped when the char is 32, a space, but the pen still advances by the glyph width. Each glyph is drawn with anchor 20, which in the Graphics class is TOP | LEFT. I'll replace these with '\\', ' ' and Graphics.TOP | Graphics.LEFT. Char literals compare the same as the ints after promotion, so the logic is identical.

This is part of a wider cleanup. Other classes get the same anchor rewrite, indexOf gets char arguments, and Font.getFont and Fonts.setSize calls move to the FACE_, STYLE_ and SIZE_ constants. Graphics is probably already imported in ImageFont, since the method takes a graphics parameter; I'll confirm it compiles. A test should pin down that escaped characters and spaces give the same widths and drawing output as before.